The Noel premium screen's UI-thread task is hard to read and fragile. It looks up strings by raw numeric resource IDs such as 2131886579. It passes a bare 0 to setVisibility and 268468224 to addFlags, and comments are the only thing explaining those numbers. It also keeps two local variables that read a flag field and are never used. The task should read and behave like normal Android code, and the Black Friday task and the main premium runnable should match it. What the user sees must stay exactly the same:

- the close button appears;
- the "Error" price fallback and its description text are unchanged;
- the main screen opens in a fresh task.

Today PremiumNoelTask.run switches on kind. Case 0 sets btnClose to visibility 0, with a comment saying that means visible. Case 1 is the fallback for when no product details arrived. It sets the price fields to "Error" and builds the tvMonthlyPrice description from six strings fetched by numeric ID. Two of those strings are formatted with the fixed amounts "$4.49" and "$25.99". The default case starts MainActivity with flags 268468224. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Cases 0 and 1 also assign PremiumNoelActivity.FREE_FLAG_VALUE to locals, closeFlag and errorFlag, that nothing reads.

The problem is readability and upkeep, not behaviour. An integer like 2131886722 tells a reader nothing about which text it is, or why it takes two format arguments. It will also quietly point at the wrong string if the resource table is ever regenerated. The plan is to import the app's R class and refer to R.string.premium_desc_intro, premium_desc_renew, premium_desc_prices, premium_desc_trial, premium_desc_cancel and premium_desc_manage. I also need to check that each of these names resolves to the string the old number pointed at. The prices string must still take two arguments and the trial string one, so the format calls keep the same shape. The setVisibility literal becomes View.VISIBLE. The addFlags value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes the explanatory comment about the number unnecessary. I keep only the short note that the main screen starts in a fresh task with nothing behind it.

Another option is to leave the numbers and add more comments, or to pull them into local named constants. Neither holds up. Comments drift from the code, and local constants still hard-code IDs that the build system owns. The framework constants and the R references are what the rest of an Android codebase uses, and the compiler checks them.

Order matters in case 1. The closing text, the manage string, is fetched early, between setting tvPrice and tvPriceNew, but it is appended last. I keep that sequence so the description comes out byte-for-byte the same. I also leave the "Error" assignments and the fixed price arguments as they are. The unused closeFlag and errorFlag locals simply go away. The field read has no effect that matters here, because the activity instance already exists. Whether FREE_FLAG_VALUE is still referenced anywhere else, and so whether it can eventually be removed, still needs a look.

The same cleanup applies to PremiumBlackFridayTask, which reads PremiumBlackFridayActivity.unusedFlag into dead locals and uses the same numeric IDs and literals. It also applies to PremiumRunnable, where the PremiumActivity local is misleadingly called noelActivity. I rename that local to premiumActivity and switch directly on this.kind, without the extra kind local. The import of R has to be added in each of the three files.

A test should pin down the observable results for each kind, for each screen. For the close case, btnClose ends up View.VISIBLE. For the fallback case, the price views read "Error", and the description equals intro, renew, prices formatted with "$4.49" and "$25.99", trial formatted with "$25.99", cancel, then manage, in that order. For the default case, the started intent targets MainActivity and its flags include both NEW_TASK and CLEAR_TASK.